When adding a record with selected pictures, the app uploads each generated file and only finishes the batch once every upload has succeeded. If any single upload fails, the batch never completes: the progress state is left hanging, the upload counter and file list are never reset, and the user gets no feedback. A failed upload should still let the batch finish. The user should see an "上传失败" message, the record should not be submitted with a partial key list, and the next attempt should start cleanly.

Right now the upload callback in AddRecordActivity only advances `number` in `onSuccess`. Once `number` reaches `list.size()`, the finish block runs on the UI thread. It calls `mvpPresenter.uploadFileHttp` and posts a `DeleFileBean` unless the user cancelled through `isDeleteUpdata`, and in every case it resets `number` to 0 and clears `fileList`. `onFailure` is empty. So if one object fails, the count never reaches the list size, the finish block never runs, and `number` and `fileList` keep stale state into the next run. Nothing tells the user what happened.

The fix is to make failures count as "reported" too. I will pull the increment and the completion check out of `onSuccess` into a small private helper inside the anonymous `HuaweiCallback`, and call it from both `onSuccess` and `onFailure`. That keeps one completion path instead of two copies that could drift apart. I also want to know whether any upload failed. A boolean field `uploadFailed`, set in `onFailure`, is enough, because the outcome is all-or-nothing: if anything failed, I skip the submit and show a toast. I could track per-file results, but submitting a record with a partial `fileList` would attach keys that don't match `returns.paths`. Skipping is the safer behaviour.

In the finish block the failure check has to come before the cancel check. A failed batch should show "上传失败" whether or not the user also cancelled, and it must not reach `uploadFileHttp` or the `DeleFileBean` post. The reset of `number` and `fileList.clear()` sits outside both branches, and `uploadFailed` has to be reset there too. I will also clear `uploadFailed` at the start of each run, next to the existing `isDeleteUpdata = false`, so that a previous batch can't leak into the next one.

I should note a concurrency caveat. `number`, `fileList` and `uploadFailed` are touched from whatever thread the callbacks arrive on, and `++number` isn't atomic. The existing code already has this exposure, so I'm not widening it, but the callback threading probably still needs a look. The comment on `isDeleteUpdata` and the comment on the list both talk about "success", so I'll change them to "reported" to match.

A test should cover several cases. In a batch where one callback fails and the rest succeed, the finish block runs exactly once, shows the failure toast, and does not call `uploadFileHttp` or post the event. After that, `number` is 0, `fileList` is empty and `uploadFailed` is false. An all-success batch should behave exactly as it does today. So should an all-success batch that was cancelled.